The feedback screen's photo grid relies on a grid spacing decoration from an unrelated app's package instead of one in this app, so its spacing should come from this app's own code. Separately, the upload gateway address is fixed in code, like the other server addresses, so the app cannot be pointed at a test server. Setting the `keepdrop.server` system property should redirect these addresses, and the current defaults should stay in place when it is unset.

`FeedbackActivity` decorates `rvImage` with `GridItemDecoration(SPACE_GRID, 3)`, imported from the `com.cylerix.android.keepclean` package. That is probably another app's code and not something this project should depend on. I'll use `GridSpacingItemDecoration` from `account.favorite.decoration` instead, called as `GridSpacingItemDecoration(3, SPACE_GRID, true)`. Its arguments are span count first, then spacing, so the order flips. I pass `true` for the edge flag because the comment ties the decoration to the height formula. That formula subtracts `SPACE_GRID * 4`: two inner gaps plus both outer edges across three columns. An edge-including decoration matches that count. Span count 3 still matches the `GridLayoutManager`. I still need to check whether the edge mode also adds top and bottom spacing inside the fixed row height, which might crop thumbnails.

`initGSC` passes a literal gateway address to `UploadToGCS.init`. I'll read `System.getProperty("keepdrop.server", …)` and keep the current address as the default, so nothing changes when the property is unset. The same lookup goes into `RetrofitManager`, `BuildConfig`, `FlutterBridge`, `MyImageActivity`, the storage domain in `UploadToGCS` and the IGG init. One property therefore redirects every host at once. Some call sites append `cm/api/`, so the value needs a trailing slash. A test should check that the gateway receives the original address without the property and the override with it, and that the decoration gives three columns equal widths with outer gaps matching inner ones.